The orders tests have their own private logic for finding the pull-to-refresh list inside a view, pulling it down, waiting for the server and reading every row from the adapter. New tests for the advertising circle's tabs and for a member's releases need the same thing. Make this available to every server-backed test so the code is not copied into each test class.

OrdersTest defines its own private static findList, which walks a view tree and returns the first PullToRefreshListView. Its rows(tab) method pulls that list down by 400, calls waitForServer, takes the ListView at child 0 and builds a list of every adapter item through getView(i, null, list). CircleTest and PublishTest need exactly this for their tab fragments' views. I'm moving both pieces into ServerTestCase, which already holds pull, pullUp and waitForServer. findList stays static. The row reader becomes a protected instance method, refreshedRows, because it calls waitForServer. The new helper takes an arbitrary view and searches it for the list, so callers can pass a fragment's root view. OrdersTest's tab already returns the list itself, and findList returns the view as-is when it is already a PullToRefreshListView, so that case still works.

If no list is found, findList returns null and the pull fails. That is acceptable in a test. OrdersTest then drops its copy, and rows(tab) delegates to refreshedRows. CircleTest also calls findList directly to pull up and then read the adapter count, so findList has to be protected, not private. I fully qualify the types in ServerTestCase so I don't have to touch its imports.